The OTP locate-account container still reaches its dependencies through getter-style calls such as UseCasesInjection.getAccountUseCase() and BaseInjection.getCurrentBrand(). Other containers already use property-style access on the same injection objects. This container should be brought in line with them so dependency access reads the same way across the codebase and the old accessor style can eventually go away.

Today OtpLocateAccountContainer builds OtpLocateAccountViewModel with UseCasesInjection.getAccountUseCase() and getOtpResetPasswordUseCase(). It builds OtpResetOptionsViewModel with getOtpResetPasswordUseCase() and getRecoverPasswordUseCase(). It reads currentBrand once through BaseInjection.getCurrentBrand(). Sibling containers already reference UseCasesInjection.accountUseCase, otpResetPasswordUseCase, BaseInjection.currentBrand and brandManager as properties, and OtpSmsCodeContainer is being converted the same way. So this file is one of the remaining callers of the older getter form. I'm switching each call to the matching property: accountUseCase, otpResetPasswordUseCase, recoverPasswordUseCase and currentBrand.

This should be purely syntactic. I want constructor argument order and the fieldsIds pass-through left untouched. currentBrand should still be captured once at construction, as its KDoc says. If the injection objects are Kotlin objects whose properties may be lazy, the timing of first creation may differ slightly, and that still needs a look. A compile plus the existing view model tests for both factories should confirm the same instances are wired in.